Two script opcode handlers in StateCell read fields that no longer match the project's current field names. One pushes a queue size, the other pushes a per-slot value from client.players. They need to read the correct current fields so that scripts receive the right values and the project compiles again.

pushQueueSize pops nothing and pushes script.queue.size, multiplied by its scaling constant. The second handler pops a slot and pushes client.players[slot].value. Both names are stale. Sibling handlers elsewhere are moving the same way: region id, scene level count and similar reads now cast script.clanChannel to RecordTable and read firstHigh or maxIndex. So the queue size should come from ((RecordTable) script.clanChannel).size, and the slot read should come from client.slotEntries[slot].angle. I keep the multipliers, the stack-size arithmetic and the wrapError tags (w.aah, w.abm) exactly as they are. Only the field access changes.

The cast throws ClassCastException, which is a RuntimeException, if clanChannel holds some other type. It throws NullPointerException if clanChannel is null. Either way the catch wraps it. The slot handler still does no range or null check, so a bad slot fails wrapped, as its comment says. A test should push a known RecordTable size and a known slotEntries angle, then check the pushed values and the stack depth. I still need to confirm that slotEntries and RecordTable.size exist with these meanings.